The item lambdas in this dispatcher (the asset gallery pages, the group cards, the memory cards) build their modifiers from project-local types such as `EmptyModifier` and `ComposeModifier`. They reach the composer through raw casts. They do not use the standard Compose and Kotlin types, `Modifier`, `Composer` and `Unit`. Other lambda classes in the codebase are moving to those standard types. This file should follow so the composables interoperate cleanly with the real Compose API. Rendering must stay exactly as it is: the same group keys, the same modifier chains, the same skip logic.

Every branch of this dispatcher follows the same pattern. It takes the incoming `composer`, hard-casts it with `(ComposerImpl)composer`, and drives the group bookkeeping through it with `d(index)`, `O(forceBit, shouldCompose)`, `Y(key)` and `p(false)`. Modifiers are built by starting from `EmptyModifier.INSTANCE`, tagging it with `e.a(..., "AssetGalleryDialog")` or `"<anonymous>"`, and chaining `then`. The result is stored in a local typed `ComposeModifier`. These names are local to the project, not the Compose types. The sibling lambda classes are switching to `Modifier`, `Modifier.Companion`, `Composer`, `Unit` and the standard `Function` interfaces, so this file would be left behind, speaking a different type vocabulary from the code it calls and is called by.

For modifiers the substitution is direct. `Modifier.Companion` takes the place of `EmptyModifier.INSTANCE` as the empty starting element, and locals become `Modifier`. The `clip` call with `CornerShapes.rounded(16.0F)`, the `b.c` element, the padding of 8 with the 112 argument in the group card, and `b.d(..., 1.0F)` for the memory card all keep their arguments and their nesting order. Only the root element and the declared type change.

For the composer I will not keep the raw cast. Once `composer` is treated as the Compose `Composer` interface, a bare `(ComposerImpl)` cast is easy to get wrong and is scattered across every branch. I will route each conversion through a single `ComposerImpl.of(composer)` call instead. Other files use the same pattern with `hk2.of(...)` and `ComposerImpl.of(...)`. With it, any adaptation between the interface and the implementation lives in one place rather than in a dozen casts. I still need to confirm that `of` exists on `ComposerImpl` with a signature that accepts `Composer`. If it does not, it has to be provided alongside this change. I will also apply it inside the `noWhenBranchError` call in the default branch and in the `d(index)` checks, not only in the local assignments.

The behaviour has to stay identical. The `changed` masking is untouched: `(changed & 0x30) == 0` still gates the `d(index)` check, `(changed & 0x91) != 0x90` still decides `shouldCompose`, and `changed & 1` is still the force bit. The group keys must be preserved exactly:
- -718157888 for images, -717747758 for videos and -717393552 for unknown types.
- 2068538089 for the memory card.
- 0x61b74295 for the no-branch error.

Every `Y` must still be paired with `p(false)`, including the UNKNOWN branch, which draws nothing. The video branch still passes `index == pagerState.l()`, so at most one page gets the flag.

I am adding imports for `Composer`, `Modifier` and `Unit`. `Modifier` is used directly in these branches. `Composer` and `Unit` probably belong to the `invoke` signature and return values elsewhere in the file, which I should check so that no import is left unused. Whatever type `ComposeLambda4` and the helper methods take (`loadCoilImage`, `videoPlayerView`, `BiometricCallbackBase.clip`, `ApplicationHelper.padding`, `BaseRepository.card`) has to accept `Modifier` and `ComposerImpl`. Those signatures need a look as part of the same migration.

A test should pin down several things. Each branch emits the same group key and balanced start/end calls as before. The modifier passed to the image loader and the video player has the same clip, tags and elements. `ComposerImpl.of` returns the same instance when handed a `ComposerImpl`, so skipping and recomposition through `O` behave as they did with the cast.